The paged classification list for course plans hands out CoursePlan items, while the screens around it, such as the plan detail list, the playlist and the player, work with Course. The paged list should deliver Course items so one item type runs from the API through the view model to the UI, with no mismatch or conversion.

Today CoursePlanPagingSource is a PagingSource<Int, CoursePlan>. It is built from CoursePlanApi, planClassificationId and planType, and loads 1-based pages, treating a null key as page 1. getRefreshKey reloads near the anchor from the closest page's prevKey plus one, or else its nextKey minus one. The cause is only the declared item type. The key type and the refresh logic do not depend on it, so I change the type argument in the class header, getRefreshKey and load, and drop the CoursePlan import. I keep the paging mechanics unchanged rather than adding a mapping layer downstream. That layer would be a second place to maintain the same conversion.

Course has to resolve in this file, and I still need to check whether an import is needed. The body of load builds the LoadResult.Page from the API response, so I have to confirm the response elements are Course, or can be read as Course. The view model's listClassifications and any adapter typed on CoursePlan also need a look. A test should check that the first load uses key 1, that pages contain Course items, and that the refresh key comes out unchanged.